Changing the workspace goes wrong if the user has unsaved scripts and chooses to keep them open at the close prompt. The current scenario and data analyzer are already closed, the new workspace is never saved, and the restart prompt still appears. Cancelling at that prompt should leave everything as it was, with nothing closed and no restart asked for.

Today the change-workspace action first calls Executant_ActionMenu_File.closeCurrentSenario() and Analyzer_ActionMenu_File.closeCurrentAnalyzer(). Only after that does it call reloadNewWorkspaceConfigurations. That method writes ProjectTree and OpenScriptPane to file and then asks OpenScriptPane.closeAll(). If that returns false, because the user keeps the unsaved scripts, the method simply returns. The caller can't tell this happened. It goes on to the restart prompt, even though the scenario and analyzer are already gone and the workspace path was never stored. The cause is twofold: the method is void, and it runs after the irreversible closes.

I'll make reloadNewWorkspaceConfigurations return a boolean, false at the closeAll() refusal and true at the end. The caller will run it before closing the scenario and analyzer and return early on false. Moving the closeAll() check up into actionPerformed would also work, but keeping it inside the method puts the whole save, close and reload sequence in one place. One edge case stays: ProjectTree.writeToFile() and OpenScriptPane.writeToFile() still run before the prompt. I think that is harmless because they only save the current state.

The scenario and analyzer now close after the new workspace config has been read. Whether either of them writes workspace-relative files on close still needs a look. A test should cancel at the closeAll prompt and check three things: the scenario stays open, WorkspacePath is unchanged, and no restart prompt appears.